The application class no longer matches the rest of the codebase and will not build cleanly. It imports a debug config and an HTTP logging interceptor from packages the project does not use. It writes the image loader into a media-config field that the adapters do not read. It sets the popup theme colour through a call whose name is unclear. The other classes now use the media config's `imageLoader` field and the XPopup builder API. I want start-up to configure HTTP logging, the shared image loader and the popup primary colour through those same libraries and fields, with the start-up order unchanged.

Today `MyApp.onCreate` runs `initUtils`, `initDataCenter` and `initLogger`, then sets the popup colour, then runs `initImageLoader`. `initLogger` builds a `LoggingInterceptor` from `core.common.app.net.log`, with a `Logger` that forwards to `AppLog.log(TAG, …)` and level `BASIC`. The colour is passed to `d.j.b.b.l(...)`, a call whose meaning is unclear from its name. `initImageLoader` assigns `ImageLoaderConfig.getInstance()` to `MediaConfig.config`. Elsewhere, though, `PhotosAdapter` calls `MediaConfig.imageLoader.load(...)`, and several classes now import `MediaConfig` from `core.common.app.image.loader.media`. So this class writes a field nobody reads, and the adapter could hit an unset loader.

The fix is to point everything at what the rest of the code already uses. The debug config comes from `com.dalberen.colortools.app.config.DebugConfig`. `initImageLoader` should compare and assign `MediaConfig.imageLoader` instead of `config`. For logging I'll use okhttp's `HttpLoggingInterceptor`. Its `Logger.log(String)` and `Level.BASIC` match the current usage, so the anonymous logger body stays the same. Another option is to reintroduce a local interceptor wrapper, but that only adds a layer the library already covers. `BaseActivity` and `AppUtils` now build popups through `XPopup.Builder`, so the theme colour should go through `XPopup.setPrimaryColor` with the same `R.color.colorPrimary` value. That keeps popup styling in one library.

The public static `loggingInterceptor` changes type. Any code that reads `MyApp.loggingInterceptor`, probably the network client setup, still needs a look so it expects `HttpLoggingInterceptor`. The colour has to be set before any popup is shown, and the call order in `onCreate` already ensures that. A test should check three things after `onCreate`: `loggingInterceptor` is non-null at level `BASIC`, `MediaConfig.imageLoader` is the `ImageLoaderConfig` singleton, and a loading popup built from `BaseActivity` picks up the primary colour.